After a successful registration, the login screen is pre-filled with the wrong value. The result passed back under "UserName" holds the login account field, not the user name that was just registered. The caller should get the registered user name, so returning users can sign in straight away.

On success, RegistrationActivity shows a toast and builds a result intent aimed at LoginActivity. It puts LoginAccount's trimmed text under the "UserName" extra and the trimmed password under "Password", then calls setResult(RESULT_OK) and finishes. The comment above that line even admits the mismatch: the key says user name but the value is the account field. Whatever reads "UserName" from this result therefore gets the account string.

I'll source the extra from the UserName field, trimmed the same way, and correct the comment. I'm keeping the "UserName" key because the caller probably reads it by that name. Renaming the key would mean changing the reader too, and I haven't checked what it expects. A test should register with different values in LoginAccount and UserName, then assert that the result intent's "UserName" equals the trimmed UserName text. It should also check that "Password" and RESULT_OK are unchanged.